The UI code imports theme colours under lowercase aliases such as jtlSurface. These differ from the theme's real names (JtlSurface), and some aliases rename one colour to another, like JtlOrange as jtlPrimary. Reading and searching the code is harder for it. Colours should be referenced by their actual theme names everywhere.

In FeaturedVendorItemContent, JtlSurface is imported as jtlSurface and used as the card's containerColor. The other screens do the same thing: the profile screen, the location confirmation card and the marketplace vendor header all alias every theme colour to a lowercase name. The aliases add nothing. They hide the real symbol, they break a search for JtlSurface, and in the profile screen they mislead outright, because jtlPrimary is really JtlOrange and jtlPalePurple200 is really JtlNavyLight.

I'll drop every alias and import the colours directly, then rename each use to match. Changing the theme file to expose lowercase names would spread the inconsistency instead of removing it. Where two aliases point at the same colour, the uses of jtlPrimary and jtlPalePurple200 have to become JtlOrange and JtlNavyLight. The colour values don't change, so rendering stays the same. A successful compile, with no leftover lowercase references, is the real check.